In getBookDetails and getPingjia, a failure reply (ret other than "1") that has no data field comes back as an empty map, so callers lose the server's ret and msg. A failure should keep ret and msg whether or not data is present.

Both getBookDetails and getPingjia read msg and ret, then call getJSONObject("data") before checking ret. When a failure reply has no data, that call throws. The result map then comes back empty, without the ret and msg the caller needs to report why the call failed. The data object is only used inside the ret-equals-"1" branch, so requiring it up front makes no sense.

I'll switch both methods to optJSONObject("data"), which gives null instead of throwing. A failure then keeps its ret and msg whatever the data field holds. A success reply with no data still fails when the branch reads from the null object, and the map comes back empty as before. That is acceptable, since a success without data is malformed. Moving the read inside the branch would also work, but this keeps the structure and is the smaller change.

The comments on both methods need updating. The existing test that expects an empty map for a failure with no data must change: it should check that msg comes back as "no". The case of a failure with an empty data object should still have no state. A matching check for getPingjia would probably help.